The screen wrappers call into their stages through members whose names say nothing about what they hold. The names include Screen3, topTable, topRightActor and players for panels and backgrounds. Each wrapper also calls a generic refresh() and init(), and reaches the engine via getEcs(). The resolution loader exposes its scale as itemButton. Anyone trying to adjust layout in the pause screen's resize cannot tell which actor is the login panel, the tip panel, the loading panel or the background. I want the pause screen, like the other screens, to read in terms of what each piece actually is, with behaviour unchanged.

PauseScreen currently drives the task screen's stage. It updates the engine from getEcs() with the raw frame delta, then runs act, applies the default viewport, draws, and calls refresh(). In resize it derives unitScale from the project's original width over the window width. It multiplies that by resolutionLoader.itemButton for units per pixel and updates the viewport a second time. Then it places topRightActor at the top right, Screen3 at the bottom right and topTable in the centre, and sizes players to the full world area. show() registers the stage as an input processor and calls init(). None of these names tell a reader that the three positioned actors are the login, tip and loading panels and that players is the background.

The task screen is getting meaningful names. The engine holder becomes getSceneLoader(), and the scale field becomes unitScale on the resolution loader. The actors become loginPanel, tipPanel, loadingPanel and background. The per-frame refresh becomes refreshLoginLabel(), and init() becomes show(). Help, level select and shop get the same treatment with their own names, so PauseScreen has to follow or it will not compile. I could have left generic wrapper methods in place, but then these wrappers would keep hiding what actually runs each frame. Renaming at the call sites keeps the ordering visible.

The order has to stay exactly as it is. Here act comes before apply, and the per-frame label update follows draw, unlike HelpScreen, where tick runs before draw. The double viewport update stays, because the second call with camera centring applies the new units per pixel and sets the stage size that the panel positions read. All offsets and alignments stay as they are: minus 100 and minus 80 for the login panel, minus 80 at the bottom right for the tip panel, centre for loading. Calling show() on the stage from the wrapper's show() is probably fine since it is the stage's own method. I still need to check that it does not clash with anything else inherited by the task screen class.

There is little behaviour to test. A useful check is to resize to a known width and assert positions against the stage's width and height. The login panel's top-right corner should be at width−100, height−80, the loading panel should be centred, and the background size should equal the window size times unitScale. Entering the screen should register the stage with the input multiplexer and trigger the stage's show logic.